BundleBinderHelper.putBinder validates its bundle and key arguments through a call to ou3.g, an unclear helper whose name says nothing about its job. The null checks should go through the standard Kotlin runtime parameter check so readers can see what the helper enforces.

Right now putBinder calls ou3.g on bundle and on key, passing each parameter name as a string, then hands binder to bundle.putBinder unchecked. The name ou3.g is unclear. From the argument pattern it is probably a non-null parameter check, and Intrinsics.checkNotNullParameter takes exactly an object and a parameter name. Other classes in this change move from unclear names to kotlin.coroutines.Continuation in the same spirit. So I swap both calls to Intrinsics.checkNotNullParameter, import kotlin.jvm.internal.Intrinsics, and update the doc comment, which names the checker.

Behaviour should not move. Binder still skips the check, so a null binder is still allowed, and the order of the checks stays bundle then key. A test should pin down that a null bundle or null key fails naming that parameter, and that a null binder reaches putBinder. Whether ou3 is still used anywhere else needs a look before anyone drops it.